The four tweens an `Actor` uses to slide on and off screen have names that say nothing true about them. One is called a reset, one a save action, and two just "horizontal" and "vertical", though one of those runs on y for entry. Readers cannot tell which class animates which axis or direction. Each class should be named for what it does, with no change in behaviour.

Today `Actor` builds four `AnimatedTask` subclasses. The horizontal entry path uses `ResetTask` from `targetY` to `x2`. The vertical entry path uses `VerticalTask` toward `y2`. The horizontal exit uses `HorizontalTask` from `x2` to a target one screen width (shifted by 8) away. The vertical exit uses `SaveAction` from `y2` to a target offset by screen height, and its own doc comment says it moves the actor on y. Each of them calls `super(start, end, 300, 1)` and keeps the actor reference. So they differ only in axis and in whether the actor enters or exits, and the names hide that. I will rename all four to axis-plus-direction names. I will also rename their files and constructors and update the four construction sites in `Actor`. The durations, arguments and timeline handling stay as they are.

This is a pure rename, so the risk is a missed reference. Other code in the package that names the old classes still needs a look before I finish. The `verticalTween` and `horizontalTween` fields also read oddly against the tasks they hold. They deserve a separate look, but I keep this change to the class names. A test should confirm that each enter and exit call still moves the actor along the same axis, between the same start and end values as before.